The fake DLNA renderer used in tests advertises no icons in its device description, so the icon mapping that turns UPnP icons into the casting plug-in's device message, including resolving relative paths against the base URL, never gets exercised. The test renderer should publish an icon.

Today DlnaRenderer serves a root device description that has deviceType, friendlyName, manufacturer, modelName, UDN and a serviceList, and nothing else. Devices discovered from it therefore carry no icons, and the new DeviceMapper's icon loop never runs for them. I want the description to declare one icon: image/png, 48 by 48, depth 24, at the relative URL icons/tv.png. A relative path with no leading slash is the interesting case, because the mapper joins it onto the host-level base URL after trimming slashes. An absolute http URL would skip that resolution entirely.

The icon element goes between UDN and serviceList. That is where the device schema puts it, and jUPnP's parser probably expects it there. The renderer's other paths only handle the service .xml files and otherwise fall through, so I need to check whether fetching the icon URL matters to jUPnP or to the tests. A test should pin the icon's MIME type, width and height, and the resolved absolute URL: the renderer's scheme, host and port, followed by /icons/tv.png.